When the meal plans home opens straight to a tab, results from screens launched on that tab can go to the fragment of a different, previously stored tab. Opening the home on a tab should always make it the remembered tab, so those results reach the right fragment.

Today the activity picks `mealPlansHomeTab` in one of two ways. It takes it from the incoming navigator key, for example `MealPlansExplore` mapping to `ExploreMealPlans`, or it falls back to `getMealPlansHomeLastSelectedTab`. It then sets `bottomNavigationView.selectedItemId` and relies on the selected or reselected listener to re-save the tab and set up its fragment. That reliance is the gap. Reselecting the bar's first item is a route to My meal plans and doesn't store the tab. When that path runs, the stored last-selected tab stays stale. Results from screens the tab opens are delivered to the fragment of that stale tab.

I could change the reselect listener. But its first-item behaviour is a deliberate route, and I'd rather not disturb it. Instead I'll call `setMealPlansHomeLastSelectedTab` with the chosen tab right before setting the id. In the fallback branch this just writes back the value that was read, which is harmless. A test should open the home with a navigator key while the bar's first item is already selected. It should then check that the stored tab matches the chosen one and that a launched screen's result reaches that tab's fragment.